The appointment management screen loads the portal in an in-app WebView and opens every link it navigates to inside that same WebView. That includes links to other websites, so they run with this page's settings and whatever JavaScript access the page has to the app. Links on the portal itself should keep opening in-app. Links to any other site should open in the user's browser, outside this screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and then returns the superclass result. Nothing in it looks at where the URL points. JavaScript is enabled on this WebView, and pop-up windows can be opened automatically. The WebView probably also exposes an app interface to the page, which still needs a look. Any site reached from the portal therefore gets the same environment. I want a single source for the portal address, so I pull the hard-coded base out of the `loadUrl` call into a constant. The initial load and the navigation check can then share it. Before following a link I compare the link's authority with the portal's. If they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true. If they match, the current path runs unchanged.

I compare authority rather than only the host, so the port counts. A different port on the same host is treated as external. Hash-route links within the portal keep the same authority and stay inside the WebView. URLs such as tel: or mailto: have no authority. The comparison sends those outward too, which seems right. However, I still need to check what happens if no activity can handle the intent. A test should confirm two things. A portal route keeps loading in the WebView. A link to a different host, or a different port, launches a view intent and is not loaded in the WebView.